The pedometer bridge loses track of its service binding. If the pedometer is switched off before the connection to the step service arrives, the binding is never released, so the service and its sensor listener probably keep running. Reading steps can also hit a missing service, and a read-and-reset can drop steps that arrive in between. Stopping should reliably release the service, and step reads should be consistent.

Right now the bridge calls bindService but does not set mbBound from the result. The bound flag must therefore be set somewhere later, probably in the connection callback. A stop that comes in that window skips unbindService, and the binding leaks. My fix is to set mbBound from bindService's return value, so it means "a binding exists." That is also how CompanionUtilDummyActivity now tracks its binding with mIsBound. It keeps the existing !mbBound guard against double binding. When I unbind I also clear mService. With that, mbBound can be true while mService is still null, so GetNativePedometerSteps has to check both before it dereferences anything.

Reading and resetting the count are two separate calls, and OnStep runs on the main thread. A step that lands between them is lost. I lock on mService around the pair. The service's GetStepCount, SetStepCount and OnStep become synchronized methods, so they use the same monitor. A test should cover three things. A stop straight after start still unbinds. Reads return 0 before the connection arrives. Once the last client unbinds, the service's onDestroy removes the sensor listener.